The SlidableView callback methods are named after their old "listener" roles, and those names now mislead. removeAnimationListener actually posts a HookPointUp event, setSlideListener posts SlideSuccess, and onSlideStart launches the slid item. Anyone reading LargeSlideTouchListener has to open the implementation to learn what each call does. The methods should be renamed to say what they do, with behaviour left unchanged.

Today the touch listener calls its callback through names that don't match what the implementation does. On ACTION_UP, a passed slide calls setSlideListener, which in LargeSlideImageView posts a SlideSuccess event carrying the listener and position. A failed slide calls addAnimationListener, which posts SlideFail. In hook-selection mode, removeAnimationListener posts HookPointUp. On move, onSlide posts UpdateHookPosition and onSlideEnd posts HookPointHover. onSlideStart and onSlideReset are called from the animation listeners; they launch the item and track a failed slide. Only the names are wrong, so I'll rename instead of reworking how events flow. Each method gets a name for its effect: postSlideSuccess, postSlideFail, postHookPointUp, postHookPosition, postHookPointHover, launchSlideItem and trackSlideFail.

This has to happen in one step across the SlidableView interface, LargeSlideImageView, SlideStartAnimationListener, SlideEndAnimatorListener and this touch listener. The comment in the SLIDE_TO_SELECT_HOOK_ITEMS branch that names the old calls also needs updating. The interface doc should describe the icon's role in posting and tracking slide events. I should still look for any other implementers or callers of SlidableView. Behaviour, argument order and the branch conditions stay the same. A test should pin each touch path, success, fail, hook up and hook move, to the event type it posts.